The map search queries the wrong area. When the visible region is sent to the server, its longitudes are swapped between the south-west and north-east corners. The box we ask for is mirrored east to west, so results for what the user is looking at come back missing or wrong. The request should cover exactly the visible map area.

The code takes two points from the map projection: leftTop from screen point (0,0) and rightBottom from the decor view's right and bottom. It then fills request 754 with sw_y and sw_x from rightBottom and ne_y and ne_x from leftTop. The comment claims the bottom-right is the south-west corner, and that is wrong. Bottom-right is south-east and top-left is north-west. The latitudes come out right, since south is bottom and north is top. The longitudes are swapped: west is on the left and east on the right. So sw_x must take leftTop.longitude and ne_x must take rightBottom.longitude. I'll fix both values and rewrite the comment so nobody brings the mistake back.

I'll keep the two screen points rather than reading the visible region's bounds directly. The change stays small, and buildAreaKey and loadedAreaKeys keep using the same inputs. Views that cross the antimeridian still give west greater than east. That case probably deserves a look separately. A test should check that sw_x is less than ne_x and sw_y less than ne_y for an ordinary view.